Checking whether a schema type is a built-in XML Schema type crashes with a NullPointerException when the type has no target namespace, for example a type from a schema without a targetNamespace. isXSDType and both getDefaultXSDType methods should handle such types and treat them as not built-in. That way callers working with no-namespace schemas stop failing instead of having to guard every call.

Today isXSDType, getDefaultXSDType(XSDTypeDefinition) and getDefaultXSDType(XSDFeature) all call type.getTargetNamespace().equals(...) against the XML Schema namespace URI. Two of their comments even record that a null namespace throws NullPointerException. A type with no target namespace is legal, and it is plainly not a built-in XSD type, so throwing is the wrong outcome. I'll flip each comparison so the constant URI is the receiver of equals. A null namespace then just yields false, and each method falls through to its existing non-XSD path. I prefer this to adding explicit null checks, because it keeps the condition a single expression.

The type itself still has to be non-null. In the XSDFeature overload, element.getType() returning null will still throw, and I'll keep that stated in the comments while dropping the namespace part. The isXSDType comment also needs updating to match the new behaviour. Tests should cover each of the three methods with a type whose target namespace is null. They should confirm no exception, that isXSDType returns false, and that both getDefaultXSDType overloads take their non-XSD path. The existing cases for real xs: types should still behave as before.